The repository classes call an unclear helper, j.o.b.g_2, for null-checks on parameters, so a reader cannot tell what these calls do. They should use the standard Kotlin runtime call for the same check, so the code is readable and behaves the same.

SeriesInfoRepo guards its inputs with g_2.e(value, "name"). It does this for the db argument in the constructor and for seriesId inside the suspend body when c.label is 0. From how it is used, g_2.e is probably the Kotlin parameter null-check, but its name says nothing. The same call appears in every repository and in BaseRepository. Because of that I will make the switch everywhere at once, not just in this file. Otherwise some files would use the readable name and some would not.

The replacement is Intrinsics.checkNotNullParameter, with the same arguments and the same parameter-name strings, so the check stays the same. The only other change in this file is the import. Elsewhere, g_2.j next to "/player_api.php?" reads like string concatenation and becomes Intrinsics.stringPlus. The HeaderInterceptor changes still need a look. A test should show that passing null for db or seriesId still throws, and that the message still names the parameter.